Several view holders and custom views create their data bindings through a helper class, `f_2`, whose methods `v4` and `G4` have unclear names. The chosen-restaurant adapter's section header is one of them. They should use the standard data binding API so readers and future upgrades can follow how each binding is made.

In `ChooseRestaurantAdapter`, the section header holder gets an already inflated `view`. It then calls `f_2.v4(null, view, R.layout.item_header_layout)` and casts the result to `SectionHeaderBinding`. After that it sets a new `SectionHeaderRvVM` and wraps everything in an `ItemViewHolder`. The arguments suggest this is a bind over an existing view with no component, so I am replacing the call with `DataBindingUtil.bind(view)`. That keeps the current flow, whereas `inflate` would create a second view. `bind` works out the layout from the view's own tag, so the explicit layout id is no longer needed. I also need to check that this view really comes from `item_header_layout`.

If the view is not a binding layout, `bind` throws an `IllegalArgumentException` before `setViewModel` is reached. That is probably the same exposure the old call had. The unused `bindingFlag` and `mapper` reads stay as they are.

The same swap is needed elsewhere: `G4` becomes `inflate` in `NitroRestaurantSnippet`, `NitroUserSnippet` and `TrustworthyViewRenderer`. The Kotlin renderers move to `bind<ViewDataBinding>`, and `ViewModelBaseBinding` now extends `ViewDataBinding`. I am adding the `ViewDataBinding` import in every file that now imports `DataBindingUtil` for consistency, even though the Java cast here does not need it.

A test should check three things for the created holder:
- its binding is a `SectionHeaderBinding`,
- the binding's root is the passed view,
- the view model is set on it.